The poster carousel code does not compile. AutoScrollPoster and GuessCircleActivity refer to AutoScrollPoster$OnItemViewClickListener and AutoScrollPoster$1 as if they were ordinary source types, but neither is declared anywhere in the source. The activity also imports the listener under that name. I want the carousel to build again and tapping a poster to reach the activity's handler with the poster item. The listener should still take effect when it is set after the pages exist, and with no listener set, taps should do nothing.

AutoScrollPoster keeps a field of type AutoScrollPoster$OnItemViewClickListener, and setOnItemViewClickListener takes that type as its parameter. When it builds a page it attaches `new AutoScrollPoster$1(this, poster)` to the image view. These names contain `$`, and no source declares them, so the class cannot build. GuessCircleActivity imports the same name and subclasses it anonymously, so it fails as well. The activity's handler receives the item as Object and checks it with instanceof GuessCircleHomeConfig.Poster, which tells me the callback signature is onItemViewClick(View, Object).

I will declare OnItemViewClickListener as a public nested interface with that signature. Callers then write AutoScrollPoster.OnItemViewClickListener. For the click handler I will add a static nested class, PosterClickListener. It holds the AutoScrollPoster and the Poster item, and its onClick reads poster.itemClickListener at click time. Reading at click time means pages built before a listener was set still deliver clicks, and a null listener means the tap is ignored. I considered capturing the listener when the page is built, but then any page created before setOnItemViewClickListener would never report clicks. An anonymous inner class would also work. I chose a named static class because it keeps the captured state explicit, and it needs no special access because itemClickListener is package-private.

GuessCircleActivity needs its import removed and its anonymous subclass switched to the dotted name. Other callers of the old name probably need the same fix and still need a look. A test should build a page, set the listener afterwards, click the image view, and assert the callback receives the view and the same Poster item. A second test should confirm that a click with no listener set does not throw.